The factory for the legacy logging processor only accepts a sync-specific auditor, even though the legacy processor just needs the general auditor. That keeps callers outside a sync session from building it. The FIT decoding step also calls the broadcaster through a method whose name is unclear. Both should line up with the renamed logging and sync API.

Today `createLegacyProcessor` takes a `SyncAuditor` as `processingState` and passes it, with the device address, file store and license, to `LegacyLoggingProcessor`. That constructor is now declared with a plain `Auditor` and a `FileTransfer.FileStore`. So the factory should ask for `Auditor` too. Keeping the narrower type would block callers that have only a general auditor, and casting would just hide the mismatch. `SyncAuditor` callers probably still compile if it is an `Auditor`, but I should check that.

In the decode path, `processingState` records `DECODING_STARTED`, then the broadcaster reads a `ByteArrayInputStream` over `contents`. On a `ProtocolException` for an invalid header size, it warns, calls `decoder.skipFileSizeCheck()` and reads again. If the retry succeeds it calls `recordRecovered(e)`, and if the retry fails it returns that exception. The unclear method name `a` becomes `read`, and I have to change both calls, the first attempt and the retry, or the file won't compile. A test should build the legacy processor from a plain `Auditor`. It should also cover the size-check retry: both decodes should run, and the recovered event should be recorded only when the second decode succeeds.